Opening the details screen for an action or a building whose entry has no photo list crashes it, because the screen expects photos to always be there. These entries should open normally, with an empty image pager and no pages. Both detail screens need a regression test.

Right now initViewPager in ActionDetailsActivity and in HouseDetailsActivity loops up to photos.size() or images.size() to build one ImageView per photo. When the Building entry passed in the intent carries no photo list, that field is probably null, so the loop throws before the adapter is set up. I could default the field to an empty list where it is read from the entry. But the loop is the only place here that dereferences it, so a null guard in the loop condition is the smallest fix. With no views built, the adapter still gets the same views list and reports zero pages. The comments that promise one view per photo need rewording so they also cover the no-list case.

In DetailsTest I add a helper that builds each activity from an intent holding the entry under "action" or "building", the way the list screens send it. The entry has an end time in 2099 and no photos. The test asserts the pager vp_activity_plan_details_main has an adapter count of 0 on both screens, which also shows that setup finishes without throwing.